The monitor-linking test that waits for a value from the device pumps the main looper and sleeps in its own hand-written loop instead of using the shared waiting helper. The wait should go through the common mechanism, so all the connected tests advance time the same way and are easier to maintain.

Right now the last test in MonitorLinkTest calls monitor(0, 4000), then loops 300 times. Each pass idles the main Looper's shadow for 10 ms and sleeps the real thread for 2 ms. Only after that does it check that MyApplication.monitor[0] equals 5123. This duplicates what the until helper, probably on the Connected base class, already does: it repeatedly advances the looper and re-checks a condition. Keeping a private copy means this test can drift from the timing the other tests use. It is also the only reason the Looper import is here.

The test has no natural condition to wait on, so I give until a counter that turns true on its 300th evaluation, held in a one-element array so the lambda can change it. A comment notes that this covers three poll periods. The exact time covered depends on how much until advances per check, which I still need to confirm. The assertion stays the same: the value 5123 must arrive within that window. I drop the Looper import. shadowOf is still imported in this file, and I should check it remains in use. A related test file loses its static shadowOf import, which probably became unused there.